The view-binding constructor in SettingsActivity_ViewBinding is annotated with a fully qualified `android.support.annotation.UiThread`. The rest of the file imports its annotations, such as `CallSuper`. The annotation should be used through a normal import so the file reads consistently and is easier to scan. Behaviour must not change.

The constructor that takes a SettingsActivity and a View source carries `@android.support.annotation.UiThread` written out in full. `CallSuper` from the same package is already imported at the top of the file. The long form is noisy and inconsistent with that import. It does nothing differently from a short form. The constructor's documented purpose, running on the UI thread because it reads the view hierarchy, stays the same. Only how the annotation is spelled should differ.

I'll add an import for `android.support.annotation.UiThread` next to the `CallSuper` import, in the same package block, and shorten the annotation to `@UiThread`. That is simpler than leaving the qualified name and matches how the file uses other annotations. I should first check that nothing else in this file is named `UiThread`, so the import doesn't clash. No other file needs to change. A test isn't meaningful here beyond the file compiling and the bindings (for example `toolbar`) still resolving.